The album-change result listener, like the other fragment result listeners, implements an unclear interface named `m0_2` with a method `e(Bundle, String)`. It should implement the standard `FragmentResultListener` with `onFragmentResult(String, Bundle)`, so it is readable and matches the framework's contract.

Today `AlbumChangeResultListener` implements `m0_2` and overrides `e(Bundle bundle, String str)`. That name says nothing, and the bundle comes before the key, which is the reverse of the framework's `onFragmentResult(String requestKey, Bundle result)`. The body reads the picked album id with `getLong`. A missing key gives 0, so a missing or non-positive id fails the check and nothing moves. That logic stays untouched. I only switch the import and interface to `FragmentResultListener` and rename the method with its parameters reordered to (String, Bundle). The parameter names `str` and `bundle` stay, so the body needs no edits.

This has to land together with every other implementer: ChooseResultListener, CancelResultListener, DialogResultListener and the rest. Any `setFragmentResultListener` registration sites and direct calls to `e(...)` probably need a look too, so that argument order is not silently swapped. A test should deliver a result bundle to the listener and check that a positive `args_selected_album_id` starts the move for `selectedIds`, while a missing or zero id does nothing.